Confirming the logout dialog in the user center does nothing beyond calling refreshLoginState, so the confirm button does not visibly carry out the logout. Confirming should end the session as the prompt promises, and cancelling should still keep the user logged in.

The logout case in the dialog builder uses an anonymous DialogInterface.OnClickListener for the positive button. Its only action is refreshLoginState(). As far as this handler goes, nothing clears the stored login or does any other logout work before the screen redraws. So the confirm button probably does not deliver what the logout_confirm message asks the user to agree to. The negative button is an empty listener, and I leave it as it is.

I don't want to grow the anonymous class inline. ResetPasswordListener already sets the pattern of a small top-level DialogInterface.OnClickListener that holds the activity and does the work there. I'll write a listener in the same style, pass it the activity, and have it do the logout or sync work and then let the screen refresh. That also lets a test drive it directly. The dialog's title, message and cancel button stay the same. A Robolectric test should open the dialog, click confirm through ShadowAlertDialog, and check that the user ends up logged out. It should also check that cancel leaves the login state untouched.